Several view holders, adapters and custom views set layout sizes with bare numbers like -1 and -2. In places a comment explains them. This is hard to read and easy to get wrong. Use the named ViewGroup.LayoutParams constants so each size's meaning is clear at the call site, with no change in behaviour.

In the HomeDouFlowPeopleHolder page binding, the first page gets a square sized to the screen width. Every other page sets params.width and params.height to -1, and a comment says -1 means MATCH_PARENT. That comment exists only to decode the number. The same bare -1 and -2 values appear across the project: LayoutParams constructors, addView calls on the decor view, a bottom sheet's height, and recycled item roots. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. They equal -1 and -2, so layout output can't change.

In this holder the else branch must keep resetting both dimensions, so a recycled view that was bound as page 0 doesn't keep its square size. I'll keep that part of the comment and drop the "-1 is MATCH_PARENT" wording. I'll do the same in the other comments that explain the numbers. Each site should get the constant that matches its number: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. No new test is needed, because the values are unchanged. A quick check that no bare -1 or -2 remains on LayoutParams is worth doing.